The Robolectric test helper class Launch can sign users up, start the app and read screen text. It cannot yet drive the chat features end to end. The new chat tests need three things from it. They need to switch the session to a second, already signed-up user in the same process. They need to open an activity from an intent, the way a tapped notification would. And they need to run the services the app starts, for example the one that uploads chat media, so their work actually happens during the test.

Launch already wraps the backend and app startup. It has a startUpClass(intent) helper for turning an intent into an activity class. It has an await helper and access to the Injector's application component, and collect walks views to gather their text. The chat tests need two users talking in one process. Only one session exists at a time, so I have to log the other user back in. The cleanest way is to go through the app's own repository, provideDemoRepository().loginuser. That way the session is stored exactly as the real login screen stores it, instead of being faked. I build a User with the user's email, the fixed password "secret1" and login type "S". I assert that responseCode is 1, passing the server message so a failure explains itself, and I return the data. This probably relies on signUp using that same password, which still needs a look.

Opening from a notification should not go through the launcher. So I build the activity named by the intent's own class via startUpClass, passing the intent and extras through, and run setup.

For services, Robolectric only records startService calls; it never runs them. I drain getNextStartedService until it returns null. I skip intents with no component, since they cannot be resolved to a class. For each remaining intent I build a fresh instance, then call create and startCommand, and return the instances so tests can inspect them. A class that fails to load is a test bug, so I turn it into an AssertionError. A test should check that a started media service really uploads, and that calling the method again finds nothing new.